Seeking by drag gesture misbehaves near the start of a video. When a drag lands exactly on position 0, the next step of the same drag jumps back to the live playback position instead of continuing from 0. Dragging back to the beginning therefore feels erratic. Separately, the cached duration per URL is read and written from more than one thread without coordination. I want drags to track correctly all the way to the start, and the duration cache to stay consistent under concurrent calls.

When the status is 2, 3 or 4 and the duration is positive, the seek gesture code uses seekPosition == 0 to mean that no drag is in progress. In that case it reloads seekPosition from getCurrentPosition(). MSG_SEEK sets seekPosition back to 0 after it seeks. The trouble is that 0 is also a real target. If a drag is clamped to the start, the next gesture step sees 0, takes it for "no drag", and restarts from the live position. A better signal is whether a MSG_SEEK is still pending on handler2. If one is queued, a drag is under way and its accumulated seekPosition must be kept, whatever its value. This probably depends on the drag posting MSG_SEEK with a delay, and I still need to confirm how it is posted. I keep the reset to 0 in the MSG_SEEK handler so that no stale value lingers. Only the comments change there, to describe the new rule.

getDuration() reads durationCache and writes only positive durations into it. It can probably be called from the UI thread, the handler and listener callbacks at the same time. The map is most likely not a concurrent type. Rather than change its type, I wrap the get and the put in synchronized blocks on the map itself. The rule that only positive values are stored stays as it is.

Tests should drag to position 0 and keep dragging without snapping to the live position. They should confirm that a fresh gesture after MSG_SEEK starts from getCurrentPosition(). They should also call getDuration concurrently for several URLs without errors.